A callback registered through setCallback on BaseNetRequest never seems to get lifecycle notifications. When it does get them, they come in the wrong order: "finished" before the request runs and "start" after it returns. Callers need onStart before the request and onFinished after it, so they can show and hide progress correctly.

Right now setCallback stores the listener in the listener field and wraps it in a LoggingNetListener for monitor. The request method only checks the callback field before and after the work, and setCallback never assigns it. Unless something else sets callback, and I still need to check whether anything does, the null guards skip both notifications. On top of that the two calls are swapped: onFinished fires before the cache/network attempt and onStart fires just before the result is returned.

The fix is to assign callback in setCallback alongside listener, then swap the two calls so onStart comes first and onFinished comes after. I'm keeping the separate listener and monitor fields as they are, rather than merging the fields, so that other uses of them are not disturbed. A test should set a callback, run a request and check that the order is onStart then onFinished, on both the cache path and the network path. It should also check that a null callback still runs without error.